The preferences helper in the air-quality data module exposes its reactive getters through types with unclear single-letter names, not through standard RxJava 2 types. Code around it, such as the AQI data helper, is moving to io.reactivex types, so these getters no longer fit. Callers should get a plain RxJava 2 Observable for boolean, int, long, string and float settings, and for the unit system. The streams should keep reading the same SharedPreferences keys with the same defaults, so stored settings and current behaviour stay the same.

PreferencesHelper wraps the default SharedPreferences in two ways. The plain getters read from the preferences directly. The rx getters go through a wrapper built with h_2.a(preferences) and return m_2 streams. Each rx getter calls a one-letter method on the wrapper (b, d, e, f, c) and then .a() to get the stream. I can only match those methods to boolean, integer, long, string and float by their argument types and return types. That is why the class is hard to read, and it no longer fits callers such as AQIHelperDataV2, which now work with io.reactivex Observable, Single and CompositeDisposable.

The fix is to use the real library types the calls already follow. RxSharedPreferences.create(preferences) builds the wrapper over the same preferences object, and getBoolean, getInteger, getLong, getString and getFloat followed by asObservable give Observable results. I could keep the current return types and convert at each call site instead. That would leave the unclear names in the public API and push conversion work onto every consumer, so the return types themselves should change. The wrapper must keep being built from the same preferences instance. The comment in the constructor depends on that: the rx getters and the plain getters read the same keys. That comment still calls them the m_2 getters, so its wording probably needs a look.

Two odd spots need to stay exactly as they are. The float overload is named getRxString but takes a float default and yields Float values. I keep that overload and its name, since callers pick it by the argument type, and it has to go to getFloat, not getString. getUnitSystemRx must keep the key "pref_setting_unit_system" and the R.integer.setting_unit_system default, matching getUnitSystem, so the plain and reactive views of the unit setting agree.

Beyond this file, every caller that subscribed to the old stream type has to accept Observable, and the build needs the rx-preferences2 and RxJava 2 dependencies. Those probably still need a check. A test should confirm three things. First, each rx getter emits the caller's default when the key is missing, then emits the stored value after a write. Second, the float overload emits a Float. Third, getUnitSystemRx's first value equals getUnitSystem for both an empty store and a stored value.